In the match history champion row, recycled items sometimes show leftover state from an earlier item. A middle item can keep the extra right margin that belongs to the last position. A champion with an image can still show the team-colour rounded background. A champion with no image can still show another champion's logo. Each item should look correct whatever was bound to its view before.

The adapter binds each item by changing the holder's layout params and view state, but it only sets whatever the current case needs. For margins, position 0 gets a 12dp left margin and position 4 gets a 12dp right edge plus the 4dp gap. Other positions set only the gap, so a view that was once at position 4 keeps its larger rightMargin when it is reused for a middle slot. The image branch has the same problem. When championImg is present, Glide loads into historyChampionLogo, but the GradientDrawable background that the empty branch sets on itemView is never removed. When championImg is empty, an earlier Glide load, or one still in flight, can leave or later draw another champion's logo.

The fix is to reset state at the top of each path instead of restructuring the branches. I set rightMargin to 0 before the position checks. I set itemView.background to null before loading an image. I call Glide.with(context).clear on the logo view in the empty branch, which also cancels any pending request. A test should rebind one view at position 4, then at a middle position, and check the margins. It should also switch an item between having an image and having none, and check that no background or logo is left over.